Saving and restoring a practice record is still tied to the old playback controller, while the play screen and the score dialog now work with the pitch playback engine. When a run ends, its score and playback segments should be written into the record next to the recording. When a recording is replayed, those segments should be restored into the same engine. Older record files must keep loading, and files already written must stay readable, so that users don't lose their saved practice history.

RecordInfo takes a PlaybackController in save, saveByPath and load. save writes the record's fields and the score, then, only when a controller is given, calls writeSegments on the open stream. load reads the fields and the score, then calls readSegments, but only when a controller is given and the version marker is at least 0x100200. The segments have to be the last thing in the file. saveByPath reloads the record from path + "i" and rewrites it with the new score. The callers now hold the PlaybackEngine from the pitch package, so the parameter type has to become PlaybackEngine, with its saveState and restoreState in place of the segment calls.

I'd rather not wrap the engine in an adapter that looks like the old controller. Taking the engine directly keeps one persistence path. The condition is that saveState writes exactly the bytes writeSegments used to write, and restoreState reads them back the same way. Nothing around the segments carries a length or a delimiter, and existing files were written in the old layout. I still need to check that against the engine's code. The null-engine case and the version check stay as they are, so files below 0x100200 never reach restoreState.

The callers change too. ScoreDialog saves through RecordInfo.saveByPath with playerController.player in place of FileUtil.saveScore. PlayManager calls RecordInfo.load with player in place of RecordInfo.apply. The older helpers are then probably unused, but that needs a look first. A test should save a record with an engine holding segments, load it into a fresh engine, and confirm the score and segments match. It should also show that a null engine writes a record with no segment data.